Long-pressing a page in the feed list does nothing today. It should open that video's share panel. If the user has swiped away, or the list has changed so the page no longer shows the pressed video, no share panel should appear.

Right now the panel tracks `currentIndex` and can restore the pager to it with `restorePanel`, but nothing reacts to a long press on a page. I'm adding a handler that takes the pressed aweme, its position, the author and how long the press lasted. It acts only when the position is still `currentIndex` and `feedAdapter.getAwemeAt(position)` is the same aweme, compared by identity. That check covers both cases: the user swiped to another page, and a data change put a different aweme in that slot. The author and press duration come in with the event, but the decision doesn't need them.

I post a `PanelShareRunnable` to the `viewPager` instead of opening the panel inline. That way the share panel opens after the current touch handling finishes, not from inside it. I still need to confirm how `PanelShareRunnable` is built and that the page's long-press listener calls this handler.

A test should pin down three things. A long press on the current page posts the share action. A press at a position other than `currentIndex` does nothing. A press whose aweme was replaced in the adapter does nothing.